The pan-limits setup for the chart renderer in ReportToolsActivity builds its bounds array with redundant casts such as `(double) 0` and `(double) 50`. This is noisy and inconsistent with the other values, which are written as `0d` and `200d`. Clean it up to read uniformly, keeping the pan range exactly as it is today.

In ReportToolsActivity the renderer setup calls mRenderer.setPanLimits with a double array whose first two entries are integer literals cast to double, while the last two are already written as `0d` and `200d`. The casts do nothing useful. An int literal inside a `new double[]` initializer widens on its own, so the mixed style only adds clutter. It also invites someone to wonder whether the casts matter.

I'll write all four values as double literals: `0d`, `50d`, `0d`, `200d`. The values stay the same, so the pan range keeps 0 to 50 on the X axis and 0 to 200 on Y. Nothing else in the zoom, margin or background setup needs to change. I could drop the suffixes entirely and rely on widening, but the existing `0d` and `200d` already use the suffix style, so matching that is the consistent choice. No behavioral test is needed. A check that the chart still pans within the same bounds is enough.